The field names for the text views on the signal screen do not match what those views show. The view named as a strength "label" holds the whole "Signal strength: -70 dBm" line. The view named as strength "text" holds the quality grade, such as "Good", "Fine" or "Weak". Readers of the updaters and the tests keep mixing the two up. I want each of these views (SSID, strength line, quality grade, link speed, MAC, frequency) renamed after what it actually displays. Behaviour and all displayed values should stay exactly as they are.

Today ActivitySignalBinding exposes ssidText, signalStrengthLabelText, signalStrengthText, linkSpeedText, macAddressText and frequencyText. Both SignalInfoUpdater and ConnectedWifiUpdater write the full "signalstrengthresult + number + dbm" string into signalStrengthLabelText. They write unusedText, the quality grade, into signalStrengthText. The tests in SignalTest then read signalStrengthLabelText to expect "Signal strength: -70 dBm" and signalStrengthText to expect "Good", "Fine" or "Weak". So the name that says "label" holds a value, and the name that says "strength" holds a grade. The suffixes also give no clue which view is which.

I'll rename the six fields to ssidView, strengthView, qualityView, speedView, macView and frequencyView. I'll rename all six, not only the two strength views, so the group reads consistently. I'll leave ipAddressText, ipLabelText, clickButton and the layouts as they are. One cheaper fix would be a comment on the binding fields explaining the mismatch. But the misleading names would still show up at every call site in both updaters and in the tests, and that is where the confusion happens. The binding constructor's parameter names change along with the fields. The argument order stays the same, so positional construction is unaffected.

The binding class probably resolves these fields through view ids in the activity_signal layout. Those ids and the bind() lookups need to move in step, or the lookup breaks at inflate time. I'll check the layout XML and any other code or resources referring to the old ids. Both updaters need every setText target switched, including the one where frequencyView is taken into a local TextView before formatting. Nothing about what gets written changes. The formatted "%.1f GHz" string, the link speed plus mbps, and the dbm preference value stay identical. That includes how unusedText carries over and how the frequency format follows the device locale.

The tests should pin down that the renamed fields carry exactly the old contents. On the connected path that means "HomeNet", "Signal strength: -70 dBm", "Good", "144 Mbps", the MAC and "5.2 GHz". On the scanned path it means "Cafe", "Signal strength: -80 dBm", "Fine" and "2.4 GHz". The quality-band loop should keep checking the grade through qualityView and the band-dependent frequency through frequencyView, and the scanned -84 dBm row should still read "Weak" at "5.2 GHz". Only the accessor names change in SignalTest. The expected strings and the ipAddressText and click assertions stay as they are.